In the freight order detail screen, the loops that walk the pay-way list name each element `payModels2`. This reads like a second list rather than one payment entry, and it sits right next to the real list field `payModels`, so the code is easy to misread. The local should be renamed to something that clearly means a single entry in the list. The goal is code that is easier to follow without any change in behavior. The selected pay mode, the cloud-repay detection, the balance and tips updates, and the removal of "07" entries should all work exactly as they do today.

Three places in this activity loop over the `payModels` list and hold each element in a local typed `PSCCart2PayModels` named `payModels2`. The first loop runs after a new list is assigned. It takes `payMode` from the last entry whose selectFlag is "1", and it sets `cloudRepayEnabled` and `unifiedSign` from "07" entries. The second loop sets supportFlag on every "07" entry and then fills either balance or tips, depending on whether supportFlag is "1". The third loop removes the first "07" entry and breaks out right away. All of this logic is correct. The only problem is the name. `payModels2` is one letter-digit away from the field `payModels`, and the trailing "2" suggests a copy of the list. That makes lines like `payModels.remove(payModels2)` harder to read than they should be.

I am choosing `payModel`, which is the singular of the list name and is what the element actually is. A longer name would also have worked. Reusing the class's own name in camel case, as in `pscCart2PayModels`, would bring the confusing plural and the "2" straight back, so I am not doing that. In the first loop the local is declared outside the for statement. I am keeping that placement and renaming the variable only. Moving the declaration into the loop would be a separate edit, and it is not needed for readability.

Every reference has to change together within each scope: the declaration, the null check, the getSelectFlag/getPayMode/getUnifiedSign reads, the setSupportFlag/setBalance/setTips writes, and the argument to `payModels.remove`. If I miss one, the build probably fails outright rather than breaking silently, because the old name will no longer be declared. The new local must not clash with anything else in those methods, and it does not shadow the `payModels` field. The existing comments talk about entries and not about the variable, so they stay accurate as written. Nearby activities have the same kind of cleanup going on, such as `file1` becoming `uploadFile` and `uri2` becoming `uri`, so this rename fits that effort.

Behavior does not change, so the things worth pinning down are the existing rules. When a list has two selectFlag "1" entries, the last one's payMode wins. When no entry is "07", `cloudRepayEnabled` stays false. A supportFlag of "1" puts the text into balance and clears tips, and any other flag does the reverse. Removal drops only the first "07" entry. If these cases already pass, they should still pass after the rename.